Today the client always builds each screen window from the frame type number, choosing among the built-in frame classes. Deployments that need their own window classes, or want to wrap or log window creation, have no way to plug that in. The wanted outcome: a window factory class named in the client settings (setting/show/windowfactory@class) takes over window creation for every screen. When no factory is configured, behaviour stays as it is now.

Right now FrameCreater picks the window purely by comparing frameType against the string forms of 1 through 7. For example, "1" gives a new WedgeFrame(manager, statusBarPosition). A value outside that range leaves wedgeFrame null. Nothing outside this class can change which window gets built. I want a configurable WindowFactoryInterface that is consulted before that chain. I'll hold it in a static field on FrameCreater with a static setter that loads the class by name via Class.forName().newInstance(). This is the same reflective pattern used elsewhere for configured hooks, handlers and the parameter macro. A static field fits because the setting applies to the whole client, not to one screen. The setter propagates exceptions, so a bad class name fails loudly and does not silently fall back.

When the factory is set, it gets the program name (passed as both name and class name), the parsed integer frameType, the owner window, the manager and the status bar position. Integer.parseInt will throw on a non-numeric type, but that only happens on the factory path. With no factory, the existing branches run unchanged. Wherever the settings are read, something probably still needs to call setWindowFactory. A test should run with a factory that extends the default one and check that it is invoked and that the screen still opens.